Callers reach `AppInitializer` through several parallel entry points. Some use `getConfiguration()`, `getAppSettings()` or `getInstance()` for the same settings. Some use `getPrinter()` or `getPrinterDevice()` for the printer. Logging goes through `getLogger()`. Because of this, it is unclear which configuration object is authoritative for the currency code and the application identifier. It also blocks simplifying the initializer. I want every screen, dialog and the receipt printer to read configuration, printer and logger through one consistent access style on `AppInitializer`. Transaction status, settlement and QR behaviour must not change.

Today `TransactionStatusActivity` goes to `AppInitializer` through method-style accessors in several places:

- It reads the currency code with `getConfiguration().getCurrencyCode()`, both for the refund case with its "- " prefix and for the normal case. The same call sets the currency on the `QRInquiryVO` request.
- It compares `getConfiguration().getApplicationIdentifier()` against Fasspay and FassBayar. This decides the QR receipt row's action button and whether `buildSettlementReceipt` takes the SPID from the session's transaction detail.
- It checks `getPrinter() == null`, together with the Bluetooth connection state, in `requestSettlementPage` and `connectPrinterAndPrint`. This decides whether to open the Bluetooth connect flow or go ahead with printing.
- `printRawReceipt` checks `getPrinter()` and writes its debug and error messages through `getLogger()`.

The underlying problem is that `AppInitializer` offers too many ways to get the same thing. `SettlementDialog` uses `getAppSettings()` and `getPrinterDevice()`. `QrPaymentFragment` uses `getInstance().getApplicationIdentifier()` and `isAutoStartDisabled()`. `ReceiptPrinter` already goes through `instance.configuration2` and `instance.printer`. I am settling on one property-style surface read directly off `AppInitializer`: `configuration2`, `printer` and `logger2`. `ReceiptPrinter` already depends on `configuration2` for its FassBayar branches. Picking it means the on-screen labels and the printed receipt read the application identifier from the same place.

I could instead keep `getConfiguration()` and friends as thin forwarding wrappers. That would leave the duplicate surface in place, and new code would keep picking whichever accessor it happened to find. I could also standardise on `getAppSettings()`, but then `ReceiptPrinter` would have to move in the other direction. The name `configuration2` is unclear, but renaming it is a separate change, so I leave it as is.

The main risk is equivalence. The currency code and application identifier must come out the same as before. I still need to confirm that `getConfiguration()`, `getAppSettings()` and `getInstance()` all resolved to the same object that `configuration2` exposes. If one of them was a different settings source, the refund currency label or a FassBayar branch could quietly change. The same check applies to the printer: `printer` must return what `getPrinter()` and `getPrinterDevice()` did, so the null checks still route to Bluetooth setup correctly. For logging, `logger2` has to be available whenever `printRawReceipt` runs. The catch path logs through `AppInitializer` directly rather than the local `appInit`, but both refer to the same object. The local vals `appInfo` and `appInit` keep working because they simply alias `AppInitializer`.

Beyond this file, the same migration goes through `SettlementDialog`, `QrPaymentFragment` (including `isAutoStartDisabled`), `ReceiptPrinter` (dropping `.instance`) and whatever other callers remain. If the old accessors are removed, the compiler will find any stragglers. Any Java callers probably need a look, because property access on a Kotlin object reads differently from Java.

Tests should pin down the following:

- A refund shows "- " followed by the configured currency code, and a non-refund shows the plain code.
- The FassBayar branch in `buildSettlementReceipt` still picks up the SPID.
- With no Bluetooth connection and no printer, `requestSettlementPage` and `connectPrinterAndPrint` still take the connect path.
- When `ReceiptPrinter.buildSettlementReceipt` throws, `printRawReceipt` still ends in `onPrinterPrintReceiptFailed`.